Inflating the launcher screen through data binding fails with an IllegalArgumentException saying the layout tag is invalid. The mapper only knows the launcher image item, not the launcher fragment layout, its camera card or its top buttons. The launcher screen needs to inflate and bind correctly.

The mapper's view lookup compares the layout id and root tag against known layouts and returns a binding for each one it recognises. Today it only knows item_launcher_image. For launcher_fragment2, launcher_camera_new_layout2 or item_launcher_top_button it falls through to the IllegalArgumentException. The launcher's binding includes the camera card and holds three top buttons, so every one of these layouts has to resolve, not only the fragment. Otherwise the included bindings break as well.

I'll add one branch per layout, following the same id-plus-tag pattern. They return LauncherBindingImpl, LauncherCameraBinding and LauncherTopButtonBinding from app.databinding. The "_0" tag suffix must match what the layouts carry. I still need to check that the other mapper lookups, such as the id lookup by tag, also know these layouts. A Robolectric test should inflate launcher_fragment2 through DataBindingUtil with the view model. It should check that looks stored in the local database reach the look row, which proves the layout inflates without the exception.